The resource-loading use case no longer lines up with the contracts it depends on. The use case base type, the config repository and the market config store have all moved on, so it fails to build. Bring it back in line without changing what it requests or emits.

LoadResourceUseCase keeps dispatcherProvider as a private constructor property and returns it from getCoroutineContext. Its createFlow takes UseCase.UseCaseCompanion. It reads the language through marketConfigManager.getLanguage() and calls configRepository.isDeliveryAvailable. ConfigRepository now declares loadImageResourceConfig, with nullable country and locale, and no longer declares isDeliveryAvailable. Sibling use cases such as ReactorFlagUseCase and GetUserFlowUseCase now expose dispatcherProvider as an override val, so the base interface probably declares it as a property now. The FlagQuery contract probably expects UseCase.None for its params, and MarketConfigStore probably exposes language as a property. That is what breaks this class.

I'll keep the fix mechanical, as the sibling classes do. I'll make dispatcherProvider an override val, switch the params type and the repository call, and read language as a property. I won't add adapters or keep the old names around. The behaviour has to stay the same. The country code falls back to the device locale and is lowercased. The language falls back to "". The combined flow still rethrows through getOrThrow. A test should check that loadImageResourceConfig receives "gb" for a stored "GB" and "" when no language is set. Other implementers of FlagQuery still need a look.